Several Robolectric job tests in one class, each logging in and driving the app, do not stay isolated. State from the previous test carries over: old services keep listening, view models write to the previous test's database, and taps get silently ignored. Each test should start clean.

AppDriver launches the app, logs in and waits on screens. Robolectric builds a fresh Application per test, but some process-wide statics survive. LocalBroadcastManager's singleton in mInstance still holds the last test's receivers, so that test's services react to a second login on the same database. AndroidViewModelFactory's cached _instance keeps the old Application, so new AndroidViewModels write into the old database. Utils.lastTapTime, used by isDoubleTappedIgnore, still holds a time from the previous run while Robolectric restarts the clock, so every tap looks too soon and is dropped.

Nothing public resets these, so I clear them by reflection: null the two singletons and set lastTapTime to Long.MIN_VALUE / 2. Halving keeps "now minus last tap" from overflowing. It goes on AppDriver as a helper that tests call from @After. The job test should then run login and outlet flows across several tests, with taps spaced past the one-second guard, and still pass.